On Home, the "see all" of one's own formats opens the format order screen. After reordering sections there and coming back, Home still shows them in the old order until it is reloaded. Home should follow the new order as soon as the user returns.

TemplatesOverview, the base of the section screens, builds its list from getItems(). Nothing refreshes that list when the order screen, opened through openCustomFormatOrder with request code 6001, finishes. The kept order changes, but the RecyclerView keeps the sections it already bound. The simplest fix is to handle onActivityResult in the base class. When the request code is 6001 and the result is resultOk, I call refreshItems(). Because it sits in the base class, every overview that opens the order benefits. It should still call super. A cancelled result means nothing changed, so it is ignored. Polling the order in onResume is the other option, but it would re-query on every return.

The repository also now puts one's own formats first in the saved sections, so Home can lead with them. A test should add a custom format and open Home. It should check the rows read my formats, Posters, Stories, and press "see all" on the my formats row. It should then drag one section above another in FormatOrderActivity and return a resultOk. Home's sections should then appear in the new order.